The view binding classes in the booking module, and probably in the doors and intercom modules as well, reach generated resources through nested-class names such as R$id and R$layout. They also rely on an unclearly named helper package, e3, for child-view lookup. As a result these sources do not build, or do not read, like ordinary project code. They should use the module's normal R class and the standard AndroidX view-binding lookup helper, with no change to behaviour, so they compile cleanly and are easier to maintain.

FragRoomSelectionBinding imports com.dalronor.booking.R$id and R$layout. Its inflate method uses R$layout.frag_room_selection, and bind walks recyclerview, spinner and toolbar through e3.ViewBindings.findChildViewById. In source, the javac-style names R$id and R$layout are not how nested classes are referenced. The e3 package is an unclear dependency that may not exist on the classpath. The cleanest fix is to import the package's own R and write R.id.x and R.layout.x. I will also swap the e3 import for androidx.viewbinding.ViewBindings. That keeps the same simple class name, so the call sites stay identical. A local shim would only keep the odd dependency around.

The lookup order and the labelled missingId block stay as they are, so only the first absent view is reported. The inflate-then-addView pattern also stays, so a null parent with attachToParent true still throws at addView. The other binding classes need the same treatment. In most of those, the helper is called ViewFinder, so their call sites have to be renamed to ViewBindings as well. The rest of the project still needs checking for leftover e3 usages, and I need to confirm the viewbinding artifact is a dependency. A test should inflate the layout and check that each field is bound. It should also remove a view from the layout and check that the exception names that resource id.